The select-date dialog misjudges how long it has been since delivery. Elapsed time is turned into a day count by formatting it as a day-of-month, so the count is off by one and wraps after about a month. That shows or hides the over-time notice wrongly, both on open and when dates are picked. The confirm button also stays disabled for good if validation fails or date parsing throws. Changing month can also leave the day wheel past the end of a shorter month. All three should behave correctly so users can pick a date and submit.

Right now inteView takes today's time minus deliveryTime and passes the millisecond difference to DateUtils.format with "dd". It then parses that string and checks whether it is greater than 3. This reads the elapsed time as a calendar date, not a span, so the result is a day of month. Depending on how the formatter treats epoch zero, it can be one more than the real count, and it wraps once the span passes a month. A delivery from 32 days ago can read as a small number and hide ll_timeOverFL. The wheel-stop handler uses the same approach for the chosen yt and fl dates, so it inherits the same fault.

The fix is to divide the elapsed millis by the length of a day, 24L*60*60*1000. I keep the factor as a long so nothing overflows. Integer division truncates, so a span of 3 days and a few hours still counts as 3, and "> 3" keeps its meaning of more than three whole days. I drop the string parse entirely and compare longs. I could have used a Calendar-based day difference instead. Plain division matches the intent already written in the comments, and it avoids timezone and formatter quirks. Daylight-saving shifts could move the count by an hour's worth, but only across a day boundary, which is acceptable for this notice. If the difference is negative, the result is zero or below and the notice stays hidden, which seems right.

For the commit button, onClick disables tv_commit before calling commit(). At the moment only the request callbacks re-enable it. If commit() throws ParseException, or if its check finds the chosen time earlier than now and only shows the toast, the button stays dead. I re-enable it in the catch block and in the validation-failure branch. The success path still relies on the callbacks. I should make sure no other early return in commit() skips both, though the one validation branch is the only failure path I'm changing.

On the month wheel, a month change rebuilds the day adapter with getDay(year, n_month) entries but leaves the current item unchanged. Going from the 31st into a 30-day month, or into February, leaves n_day beyond the range. After rebuilding the adapter, I clamp n_day to the month's last day and set the day wheel's current item to match. That way the tag-based date assembly that follows uses a valid day. A year change doesn't rebuild days here, so a Feb 29 picked in a leap year can still go wrong after a year change. That is outside this change.

Tests should pin down the following. Elapsed spans of 3 days plus some hours and 4 days around the threshold, and one over a month, give the right visibility. The confirm button is enabled again after a past-time selection and after a parse failure. Switching from day 31 to a 30-day month, or to February, leaves the day wheel on the last valid day.